The parcelable creators that decode tagged-field objects, such as the activity recognition result, call a reader whose class and methods have opaque one- or two-letter names. There is no way to tell which call reads an int, a long, a bundle or a typed list, skips an unknown field, or validates the end position. The decoding behaviour should stay the same, but the creators need to read clearly so they can be reviewed and maintained with confidence.

Right now `createFromParcel` reads the object header through `g5.a_2.y`, which returns the end position. It then loops while `dataPosition` is below that end. The low 16 bits of each field header select the field. Field 1 is a typed list of `DetectedActivity`, fields 2 and 3 are longs, field 4 is an int, field 5 is a bundle, and anything else is skipped. Finally `g5.a_2.m` checks that the read stopped at the end. The logic is fine. The trouble is that `l`, `v`, `t`, `x`, `c` and `m` say nothing about what each call does, and every creator repeats that ambiguity.

I'm putting the reader under `parcel.ParcelReader` with descriptive names: `readHeader`, `readTypedList`, `readLong`, `readInt`, `skipField`, `readBundle` and `checkEnd`. I could keep `g5.a_2` and only add comments, but comments drift, and the other creators would still need the same comments. A single named class with documented size rules keeps them all consistent. Size checks stay strict: an int must be 4 bytes and a long 8. Null bundles and lists are returned when the size is 0. An escaped size of 0xFFFF means the size follows as a separate int.

The same swap is needed in the sleep segment and location availability creators and probably in others. I still need to look for any remaining callers of `g5.a_2` before it can go. A test should write an object with every field plus an unknown id and confirm identical results. It should also pin down that a wrong field size, a bad object header, or a read that doesn't end at `end` still throws.